Some local names in TieFrame are cryptic or misleading. The constructor's parent-frame parameter is just `p`, the exception in the initialization catch is `ninitEx`, and the listener taken from the panels map in showCard is called `list`, which reads like a collection. Please rename these so the code is easier to read. Behaviour, including the constructor's Javadoc meaning, must stay exactly the same.

TieFrame's constructor takes a MainFrame under the name `p` and assigns it to the `mainFrame` field. Its Javadoc documents it as `p`. The catch around initialization names its exception `ninitEx`, which is an unclear spelling. In showCard, both the outgoing and incoming LavoroListener are held in variables called `list`, which suggests a List rather than a listener. None of this is a bug. It only hurts readability. I'll rename the parameter to `mainFrame`, matching the field, and keep `this.mainFrame=mainFrame` so the assignment still targets the field and doesn't shadow itself into a no-op. I also need to update the `@param` tag so the Javadoc stays valid. The exception becomes `initEx`, and both listener variables become `listener`.

The two `listener` declarations in showCard are legal only because the first sits inside the `if(!previousCard.equals(""))` block and the second is declared after that block closes. The original code already relied on this scoping with `list`. The parameter is the only public-facing name, and Java callers don't bind parameter names, so nothing elsewhere needs editing. Any test just needs to confirm the frame still stores its parent and that showCard still calls leaveCard on the old panel before enterCard on the new one.